The cashier shows pay types as "pay type N" placeholders, not the Chinese names users read: 支付宝, 银联支付, 充值卡, 游戏点卡 and 微信支付. The card-pay tests pick and assert rows by those placeholder strings. The cashier should show the real names, and the tests should find the options the way a user sees them.

The card tests reach the card screen through cardScreen and PayFlow.pick with labels like "pay type 2" and "pay type 33". Those labels are what the cashier renders today in place of a name. Once the cashier lists real names, those picks probably stop matching any row, so the labels in the tests have to follow. Type 2 becomes 充值卡 in both cardPayEndsUnpaid and gaoyangCardPayEndsUnpaid. The type-33 screen in emptyCardNumberOrPinIsRefused becomes 游戏点卡. The other arguments, like "10元", "100" and "游戏点卡类型", already read as real screen text and stay as they are.

The same renaming runs through the coin, bank-card and cashier tests, and the shared helpers match on plain text. So rather than adding lookup by type id, I match on the visible label. That keeps the tests checking what the user actually sees. The edge case to pin down is that each name maps to the right type. If a pick lands on the wrong activity, the toast check would fail, but the step that opens GaoyangPayActivity would not, since it sets that class on the started intent itself. So the existing assertions, such as "请输入卡号" and the unpaid ending, still serve as the check.